The profile list content lambda types its captured owner as the opaque `androidx.lifecycle.H_2`. Elsewhere the same object is used as a saved state handle, through calls like `e(null, "country")`. A reader cannot tell what it is or how it is used. It should be typed under its real, meaningful name, matching the screens that share it, so the profile editing flow reads clearly and stays consistent.

Right now `ProfileListContent2` stores `$owner` as `androidx.lifecycle.H_2`, receives it as the third constructor argument, and copies it into a local `owner` inside the remembered-lambda block before passing it on. Neighbouring classes show what this object is. `SeasonSelectEffect` and `CountrySelectionEffect` call `e(null, key)` on it to clear a stored value, so it is the saved state handle. These are keyed set operations, which is `SavedStateHandle.set(key, value)` with the arguments in the other order. Keeping the unclear name in only some places would split one type across two names, and the compiler would reject code that passes it between them.

I am renaming the type to `androidx.lifecycle.SavedStateHandle` everywhere it appears: in this class, in `ContentItem`, which probably supplies the value here, and in the login, change-profile, pin-result and season classes. Call sites change from `e(null, "season_id")` to `set("season_id", null)`, and the order of the arguments must flip correctly. Callers not covered here still need checking for leftover `H_2` references or old `e` calls. Behaviour should stay the same, because the same instance flows through. A test should confirm that clearing "country" and "season_id" still removes those entries from the handle.